After I change a codemap in ways that go into the action list (such as deleting a cell) and then save the project to a file, the window title keeps its trailing "*" as if there were still unsaved changes. The save worked, but the title says otherwise. That makes users doubt their work and save again. After a successful save, the title should show the saved file's name with no "*". The project should also report itself as not modified, the same as when a project is saved after simpler edits.

Both title builders add the "*" when the model's hasChanges() is true: MainWindow does it when building its title, and BrowserWindow does it for its pmv. The problem is that hasChanges() probably also counts things that stay true after a save. The action list entries from steps like "codemap-delete" are the likely cause, since they are kept for undo and replay rather than being emptied when the project is written out. The right question for the title is whether the project has unsaved changes, and isModified() is the flag that saving is supposed to reset. I would rather switch both title builders to isModified() than make saving clear or rewrite what hasChanges() looks at. That history has other uses, and wiping it just to fix a title would be a worse trade. I still need to check that every edit path sets isModified(), or a real unsaved edit could lose its star.

The two windows have to change together. If only one did, the marker would disagree depending on which frame the user is looking at.

The test needs to reproduce exactly what the user does. It opens a codemap and deletes one cell with "codemap-delete" and filters out another with "filter-out", waiting each time until the cell disappears. It then records the title, which the final assertion requires to end with "*". Next it points the LocalProject at a temp .java.hsp file and calls saveProject on the event thread. It waits until the title loses its "*" and then checks that the title ends with " - " plus the file path, and that isModified() is false. Finally it disposes of the frame so the test does not leave a window open.